The app manager's options handler reads app data through AppInfo fields whose names do not match their contents. It passes "artist" as the package name, "subtitle" as the APK path and "album" as the version. This makes uninstall, settings and backup code hard to read and easy to break. The fields should carry names that describe what they hold, and behaviour should stay the same.

Today onClick in AppOptionsListener takes three choices. Choice 0 builds a "package" URI from item.artist and starts ACTION_DELETE. Choice 1 hands item.artist to ListAdapterHelper.openAppSettings. Choice 2 logs item.subtitle and backs it up under title plus " - " plus item.album. The values are right: DataLoadTask fills artist with the package name, subtitle with publicSourceDir and album with versionName. But the names look like music metadata, and the Javadoc has to explain the mapping. The real fix is to rename the AppInfo fields themselves rather than add comments or accessor wrappers. The new names are packageName, sourceDir, versionName, dataDir, installTime, location, systemApp and onSdCard.

That rename touches every reader and writer: DataLoadTask, AppInfoSendListener's share call, and ListAdapterHelper's location and version display. Any other users of count, size, path, checked or selected on AppInfo still need a look. A compile error will flag any I miss. The Javadoc here should describe the fields directly. A test should pin down that uninstall and settings still get the package name, and that backup still gets the source APK path with a "title - version" label.